The module no longer compiles against the current `UserUtil`. Its miles-versus-kilometres setting is now reached as a function, `UserUtil.isUserUseMilesDistance()`, not as a property. `UserSportDetailsView` and `FreeAvatarView` still read it the old way. `UserSportDetailsView` also trips over how its `mContext` field is declared. The build should pass again, and the sport details should keep switching the distance and speed labels between miles and kilometres as before.

In `UserSportDetailsView`, the bike and treadmill info setters choose between the mile and kilometre label strings by checking `UserUtil.isUserUseMilesDistance` as a property. Since `UserUtil` probably now exposes this as a function, I'll call `isUserUseMilesDistance()` in both setters. `FreeAvatarView` has the same property read inside a lazy initializer and gets the same call change. I won't wrap the function in a local property. The call is cheap, and doing it directly matches how the other callers will look.

The `mContext` field is declared as a `private val` with no initializer. Presumably the secondary constructors assign it, and the compiler is rejecting that, probably because not every constructor path initializes it. I'll make it a `lateinit var`, which keeps the existing assignments and doesn't touch the `mContext.getString` calls. The risk is an uninitialized-property exception if some constructor never sets it before `init` code runs, so I need to check each constructor. A test should build the view through every constructor and confirm that the labels switch correctly for both the miles and the kilometres setting.